HomePageActivity has two private helpers whose names borrow Android lifecycle callback names, dispatchActivityResumed and dispatchActivityPaused. Neither has anything to do with resume or pause. One re-enables the content, re-requests the live-flow tabs and the user's activity, and refreshes the portrait. The other rebuilds the pages for new or returning users. Readers assume lifecycle semantics and misjudge when these run. The helpers should carry names that say what they actually do, and behaviour must stay exactly the same.

At present dispatchActivityResumed is called from the startup path, before the permission check, and from onNotify on "notification_login". It calls setContentEnabled(true), presenter.requestLiveFlowTabs(true) and presenter.requestUserDoingThings(""). dispatchActivityPaused is called after the tab list is replaced and again when AccountManager reports a new-user state different from mCurIsNewUser. Its doc comment already says it rebuilds the pages: a new user gets only the "推荐" tab and no tab bar, and other users get every tab. Neither helper is tied to onResume or onPause, so the names are plainly misleading, and anyone scanning for lifecycle handling is sent the wrong way.

I'm choosing refreshHome and rebuildPages, because they describe the effect at each call site. I'm not wiring the logic into the real lifecycle callbacks. That would change when network requests and page rebuilds happen, and the login-notification and tab-arrival paths depend on calling these on demand. Both methods are private, so I only need to update the call sites in this file: two for each helper. The existing comments already describe behaviour, not names, so they stay as they are. The same naming pattern appears in LiveRoomActivity, LoginActivity and ProfileEditorActivity, and those files get matching renames.

Since this is a pure rename, there is no new edge case. The test worth keeping is behavioural. A login notification should trigger the tab and user-activity requests. A change into the new-user state should rebuild the pages with only the recommended tab. The build itself confirms that no stale reference to the old names remains.